Callers reach the betting API service in at least five different ways: BettingApiService.getInstance(), BettingApiService.get(), BettingApiService.BetApiProvider.get(), BettingApiService.holder.getService() and BettingApiService.holder.service. Repositories, view models and ReverseApi each use whichever form they happened to pick. That makes the code harder to read and search, and it leaves several access points to keep alive. Every caller should use one consistent access point, with no change to which endpoints are called, their arguments, or how responses are unwrapped.

Today BetMainRepository calls BettingApiService.getInstance() for every request: getMatchList, getLeagueList, getMatchDetail, getLiveSimilarMatchDetail, createSportOrder, getLatestOdds and getVideoChannels. Elsewhere GameCenterRepository also uses getInstance(), while BettingHelpCenterViewModel and HelpListViewModel use get(), ChooseGameListViewModel, RewardViewModel and ReverseApi use BetApiProvider.get(), ReverseViewModel uses holder.getService(), and BettingDialogModel uses holder.service. These are probably all wrappers around the same service object, so the variety is noise and not different behavior. I still need to confirm in BettingApiService that each path returns the same instance before I collapse them.

I'll point every caller at a single apiService property on the companion. A property reads cleanly at call sites and matches how Kotlin code usually exposes a singleton. Keeping getInstance() and deleting the others would also work, but it is a Java-style getter, and one name is the goal either way. Arguments stay exactly as they are. That includes the HandicapLiveData value read on each call and passed through nullable toString, which sends "null" when the value is empty, and the handicap's position in each signature, which differs between getMatchDetail, getLiveSimilarMatchDetail and getLatestOdds. apiData() unwrapping also stays the same.

Other callers beyond the files I've listed probably use the old forms too, so I'll search the project for every remaining accessor and migrate them. Once nothing references the old accessors, I can probably remove them from BettingApiService. A test should check that apiService returns the same instance on repeated access. Repository tests with a faked service should confirm that the handicap still lands in the right parameter position and that apiData() results pass through unchanged.